The session's HTTP client sets the app's user agent through ktor's stock UserAgent plugin. The rest of the client setup goes through the program's own plugin definitions. The session client should send the same agent and cookies through the program's own UserAgent plugin and engine, so both paths behave alike.

Today SessionSetup.install puts two things on the client config. It installs HttpCookies with a ConstantCookiesStorage built from the session cookies. It also installs ktor's built-in UserAgent with agent set to USER_AGENT. The program defines its own client plugins in the http package. UserAgentPlugin is one of them, and its body is chosen by kind, with 18 meaning UserAgent. Its configuration factory produces a UserAgentConfig with ktor's default agent. I want the session client to use that plugin, and its configuration should be set the same way the client setup sets it. I'll install UserAgentPlugin.plugin with a configuration block that runs h0_2 kind 18 with USER_AGENT. For that, h0_2 needs a kind 18 branch that casts its argument to UserAgentConfig and assigns agent. The existing cast to SQLiteConnection must move into the kind 16 branch.

The cookie setup stays as it is. To test this, I'll run a local server that echoes back the User-Agent and Cookie headers, and send requests through PlatformEngine with SessionSetup installed. The test should assert that the echo is USER_AGENT plus "z_c0=token". It should also check that the engine's Job is no longer active after close.